Two tests in the slideshow test class each repeat the same setup: grant the storage permissions, build and set up the gallery activity, then wait until its album list shows the single album on storage. The copies can drift apart, and any new test that needs a ready gallery would have to copy the steps a third time. The wanted outcome is one shared way to get a gallery whose album list is ready, so each test states only what it checks. Test behaviour stays as it is.

Today nextWithOnePhotoPickedIsRefused and reloadsReachTheShownListsOnTheMainThread both open with the same four steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and build GalleryActivity with Robolectric's setup(). They fetch listViewAlbum by reflection and call Host.waitFor until the adapter exists with a count of 1, with a 30000 timeout. Only after that do the two tests go their own ways, one clicking the album and the other adding a new folder while the list is on screen. The copies are exact now, so I lose nothing by pulling them out.

I'll add a private static helper in the test class that does the grant, build, fetch and wait, then returns the activity. Each test calls it right after writing its photo, since the photo has to be on storage before the activity scans. I thought about having the helper return the album ListView too, but both tests need the activity itself. They can fetch listViewAlbum again in one line, and the helper stays simple. Its javadoc should say that it assumes exactly one album is on storage, because the wait condition hard-codes a count of 1. A caller with a different number of albums would have to use its own wait.

Nothing outside the test class changes. The order in each test must stay the same: the photo is written first, and in the reload test the second photo still comes after the wait. That test checks how a reload reported while the list is already shown is handled, so the wait has to finish before GREEN is written. Both tests should pass exactly as they did before, and that is the only check this refactor needs.